In the match request model, requestMatchs and requestImprotantMatchs take a parameter called type. Its value is actually the date string sent as the t query parameter, and the presenter passes it a date selection. The name suggests a category or kind, so readers misread what to pass and what the URL carries. The parameter should be named for what it holds, the date string, with no change in behaviour or in the URLs built.

Today requestMatchs builds the feed URL with only the sport when type is empty. Otherwise it appends t set to type. requestImprotantMatchs always appends t set to type, along with its fixed query: important=1, per=1000, sort_time=asc, p=1 and level=0. Both then run testConnection before sending the real request. The value in type comes from the schedule presenter's requestMatchData, which also stores it as dataStr. So it is the selected date, not a type. The misleading name is the whole problem. The behaviour is fine.

I plan to rename the parameter to dateStr in both methods and update the Javadoc sentences that mention type. The abstract declarations in the request contract must get the same name so the interface and the implementation agree. The presenter's requestMatchData parameter str should become dateStr too, so the value keeps one name from view to URL. Renaming the query key or adding a typed date object would change what goes over the wire, or force callers to convert. That is out of scope for a naming fix.

The empty-string check stays as it is. An empty or null dateStr still leaves t out of requestMatchs. requestImprotantMatchs still appends whatever it gets, including an empty or null value. A test should build URLs for an empty and a non-empty date in both methods and check that they match the current output exactly. Other callers of these methods may pass differently named values, and they probably compile unchanged because only parameter names move. They still deserve a look.